The coroutine and download code in this package refers to a set of helper names that the package does not define. These include the download progress queue factory, the suspension marker, a result-failure check, a way to combine two flows, the IO and default contexts, and a context combiner. Because the names are missing, the package does not build, and the download progress flow and the task code in CoroutineTask.kt cannot run. I want every name that code uses to exist here with its ordinary kotlinx.coroutines meaning, so the package compiles and downloads behave as before.

Today this file offers only a few small helpers: the state holders, `ReadOnlyStateHolder`, a generic `ReadOnlyDownloadQueue` that wraps a `MutableStateFlow` with `asStateFlow`, `CoroutineChecks`, and the `SuspendLambda` base. The comment above `ReadOnlyDownloadQueue` says it covers the read-only view, but nothing creates the queue itself. The task code in CoroutineTask.kt calls its continuation `Completion` and its scope `TaskScope`. It also reaches for static-style holders such as a suspension marker, a failure check, an error reporter, a dispatcher holder and typed context singletons. None of these resolve, so the code fails to compile.

I'd rather add thin shims here than rewrite every call site. Most shims forward straight to the library: `COROUTINE_SUSPENDED` from the intrinsics, `Dispatchers.IO`, `EmptyCoroutineContext`, `combine`, and `plus` on contexts. The call sites then keep their shape and their meaning. I give `IoContext` and `DefaultContext` their own types, with a private constructor and interface delegation, because callers expect a named singleton field. Each one still behaves exactly like the context it wraps. `createDownloadQueue` returns a plain `MutableStateFlow` seeded with the given `DownloadProgress?`. `ResultChecks.throwOnFailure` forwards to `rh0.V`. That name is unclear, so I still need to confirm it really rethrows a failure passed in as a resume value.

The risky parts are the casts. `CombinedFlow` takes the transform as `Any` and casts it to a two-argument suspend function. It also ignores its `flags` argument. If a caller passes a lambda of another arity, the mismatch shows up only at run time, not at compile time. The companion `switchContext` in CoroutineHelper casts its block the same way before calling `withContext`, so both helpers carry this risk. Delegating `plus` and `get` means `IoContext + x` returns an ordinary combined context, not an `IoContext`. That is fine as long as nothing checks the type later. Some other files also need `Continuation`, `CoroutineScope` and `withLock` imports, and CoroutineHelper adds `areEqual`. I also want to check for remaining unresolved names elsewhere.

Tests should pin down the following:
- `createDownloadQueue(null)` and a non-null initial value both appear as the read-only view's value, and updates show through that view.
- `CombinedFlow` emits the transform's result for each pair of values.
- `switchContext(IoContext.shared, ...)` runs its block and returns the block's value.
- `ContextCombiner.combine` keeps elements from both contexts.
- `throwOnFailure` passes a normal value through and throws for a failure, once I've confirmed what `rh0.V` does.